The range bar's listener callbacks are named onActionUpListener and onActionMoveListener. They read like raw touch-event hooks, not like what they mean to the people implementing them. Rename them so implementers can see that one fires when the user releases the range and the other while the user drags it, with no change in behaviour.

At present, implementers of the UxinRangeBarNoDesc listener, including AdvancedFilterActivity and PriceFilterPopWindow, override onActionUpListener(view) and onActionMoveListener(view, left, right). In the activity, the up callback branches on the view id (rsbJiaGe and others), fires statistics events such as "Market_filter_pirce", writes the cache and makes one count request. The move callback only updates the displayed range while dragging. The names describe MotionEvent actions, not what the user is doing, and the "Listener" suffix on a method is confusing. I'm choosing onRangeReleased and onRangeDragged, with the parameters left as they are, so the rename is purely mechanical.

The interface declaration in the range bar and its dispatch calls also have to change, which happens outside these two classes. Every other implementer needs a search so nothing is missed. Because @Override is present on both methods in both classes, any implementer left unrenamed fails to compile, so a compile check is the main guard. A test would pin down that a release still triggers the count request once and that a drag only updates the text.